Three test classes each build Yandex Music's media controller the same way: a MediaController on a fresh MediaSession, with its package name set to "ru.yandex.music". That repeated setup should live in one place, so all the media tests describe Yandex's session the same way and stay in step when it changes.

LauncherOverlayTest, DiagnosticsTest and BridgeServiceTest each open a MediaSession tagged "yandex", wrap its token in a MediaController, and set the shadow's package name to "ru.yandex.music". After that, each test goes on its own way: it sets a playback state and registers the controller with the MediaSessionManager shadow. I want one shared helper that only builds the controller and sets the package name. It must not register the controller as active, because BridgeServiceTest's setup uses the controller before any test decides on its state or registration. A static package-private method on BridgeServiceTest fits, since the other tests probably share its package and it already owns the field.

In LauncherOverlayTest, the MediaSession import goes unused once the call moves. MediaMetadata probably is too, so I drop both imports. The same applies to the MediaSession import in DiagnosticsTest. Behaviour is unchanged: the existing assertions should still pass, and no new test is needed.